When adding a category in SubCategory, an SQLException during insert leaks the connection opened by the convenience overload and also the prepared statement. Both should be released on every path, including failures, so repeated errors don't exhaust database resources.

Right now the three-argument-plus-class overload of addCategory opens a new Conn, delegates to the overload that takes a connection, and only afterwards calls closeConnection. The inner overload prepares the insert statement and closes it only at the end of the method. Both methods declare throws SQLException, so any failure in setString, the execute, or reading generated keys skips the close calls. The same pattern is being fixed across the other index classes, such as the delete path in UniDict.

I'll wrap the delegation in try/finally so the Conn is always closed. In the inner method, the try starts right after conn.prepareStatement succeeds, with closeConnection(ps) in the finally. If prepareStatement itself throws, there is nothing to close. I'm not catching and swallowing the exception. Callers still see the SQLException, and the returned cid is unchanged on success. A test should force a failure mid-insert and check that both the statement and the connection get closed.